The UI callback interface spells its single method "excute", and the typo has spread to every button callback in the menus and scenes. The method should be spelled correctly across the codebase, so that it reads properly and new implementers don't have to reproduce the misspelling.

The Callback interface in com.brarotra.framework.ui declares one method, excute(UI area). Every anonymous implementation overrides it with that spelling. In this scene that means the left arrow and right arrow, which change the ball texture and fade the button group in, and the back button, which returns to MainMenuScene. Renaming the interface method breaks every @Override until the implementations are renamed too. So this scene, TutorialUI, GameOverUI, PauseUI, OptionsUI, MainMenuUI and probably other files all have to change together. The button-side excute() that TutorialUI and PauseUI call directly also needs the same rename. Keeping a deprecated alias would keep the typo alive, so I rename everything outright.

I'm also fixing the similar typos filpMute and getMainAcitvity, and gameoverSprite, which actually holds the title. Behaviour stays the same. The real check is that the project compiles with no leftover "excute" references, and that each button still triggers its action.